On the lesson screen, if the course category response cannot be parsed, nothing happens and the user gets no feedback. The screen should tell the user the category data is bad. Separately, jumping to the page for a passed-in category id is unreliable, because the check for "no id given" does not behave as intended.

In LessonActivity the category request's JSONException handler is empty, so a malformed payload fails silently and the pager never fills. I'll show a toast there with ToastUtils.showToast(mContext, "课程分类数据异常"). The sibling screens get the same treatment, so the wording and approach stay consistent: VipNewActivity, MusicPlayDetailActivity and CommentListActivity each gain a short "数据异常" message in their parse-failure paths. I don't plan any retry or fallback here. A toast is enough to stop the silent failure.

The second issue is in initCidCurrentPage. It tests cid != "", which compares references, not content. An empty string built at runtime passes that test, and a null cid also passes and then reaches the equals comparison. Switching to TextUtils.isEmpty(cid) handles both null and empty, so the loop over category_typeList only runs for a real id. A test should cover a null cid and an empty cid, checking neither moves the view_pager and nothing throws. It should also cover a matching cid selecting the right index.